The ad and analytics code in this activity calls the ads and analytics SDKs through single-letter methods whose meaning is unclear: a() and b() on the interstitial, a(), b(), c() and d() as AdListener overrides, and a(...) on the Tracker and the ScreenViewBuilder. This probably does not match the public SDK API the project builds against, so the code is hard to read and may not compile or hook the callbacks it intends. The activity should use the documented SDK methods, so that the banner and interstitial listeners fire as intended, the interstitial shows once loaded, and the screen view is recorded. This matters for the app's ads and analytics to work.

Right now showInterstitialAd guards on interstitialAd.a() and then calls interstitialAd.b(). Its comment says the interstitial is shown only when a() returns true and that nothing retries otherwise. The banner's AdListener overrides a(), b(), c() and d(), and the interstitial's listener overrides a() to log "check1" and call showInterstitialAd. The Tracker gets a(...) for the screen name and a(...) with a fully qualified HitBuilders.ScreenViewBuilder().a(). Because each override carries @Override, any name the real AdListener does not declare probably breaks the build. Even where it compiles, nobody can tell which callback each letter stands for.

I'll map each call to its documented name, following the order the listener is already written in. The guard and show become isLoaded() and show(). The listener methods become onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The tracker calls become setScreenName and send, with build() on the builder. I'll import HitBuilders so the screen-view line is no longer fully qualified. I'm renaming rather than wrapping the SDK in helpers because the calls are few and direct, and the documented names make the code clear on their own. The logic stays the same. The interstitial is still shown only from the load callback, still only when isLoaded() is true, and still not retried. I'll reword the comment to match. The method between onAdLoaded and onAdOpened in the banner listener already has a readable signature, so I leave it alone.

ContentActivity has the same pattern in showFullScreenAd, its banner and interstitial listeners, its tracker calls and its doc comments, so it gets the same treatment. Other activities probably do too and still need a look. A test should check two things. When the interstitial listener's onAdLoaded fires on a loaded ad, show() is called. The tracker should receive the "screen name:FolderActivity" screen name followed by a screen-view hit.